The submitted-package status view model no longer builds against the current shared logging and sticker model APIs. Logging and the price-tier and sticker-image types now use different names, so the screen breaks. It should compile again and behave exactly as before: same error logging, same price-tier lookup, and the same sticker image list.

Today the view model logs the package-info failure through Logger2.errorWithMessage before emitting Effect.HandleApiError. It picks the price tier whose identifier equals stickerPackage.displayTier. It builds each StickerImage with urlId, abVersion and categoryId. The cause is a rename in the shared APIs: the logger call is now Logger2.error, a price tier exposes tier, and StickerImage takes imageUrl, updatedAt and groupId. The new selection composable already reads StickerImage.imageUrl, which fits this. I mean to do a plain rename and keep the values the same. The image URL is still response.url.orEmpty() when hasImage is true and an empty string otherwise. updatedAt stays 1L, and groupId stays stickerPackageId. Adding adapters or keeping the old names around would only hide the migration.

I still need to check that tier has the same type and meaning as the old identifier, so the displayTier comparison still matches. If it doesn't, the lookup quietly gives null. The comments about urlId and identifier may need rewording to match the new names. A test should check that a matching displayTier yields that tier and an unmatched one yields null. It should also check that a response without an image, or with a null URL, maps to an empty imageUrl.